In WebLinkClickListener, the boolean field named incognito really decides whether a click marks the agreement page or the privacy page as viewed. The name misleads anyone wiring up links on the mine screen. It should be renamed to say what it selects, with no change in behaviour.

Today WebLinkClickListener takes a MineFragment, a boolean called incognito and a url. In onClick it temporarily disables the view. When the flag is true it sets MyApplication.agreementViewed; otherwise it sets MyApplication.privacyViewed. Neither flag is ever reset there. Nothing about the flag relates to private browsing. It only picks which document the link points at, so incognito is simply the wrong name. I rename the field, the constructor parameter, the condition and the explanatory comment to agreementPage, so true plainly means the agreement link. I keep it a boolean rather than bringing in an enum, because a pure rename keeps the constructor signature and every call site's arguments unchanged.

The same kind of clean-up is happening elsewhere, such as fallbackIndex becoming noAdsMode in RequestClickListener. Since the field is public, any code that reads it by name still needs a look and an update. Callers that pass true or false positionally keep working. A test should check that true sets agreementViewed, false sets privacyViewed, and that the other flag is left untouched in each case.